The activity component cannot yet hand out view models by class to Hilt's view-model factory. So the channel list, My Channels and Settings screens get no view models from the activity's graph. Each of those three view models should resolve through the activity's component.

Right now ActivityComponent only builds three ScopedProvider instances, scopedVmProvider, dataSourceProvider and uiStateProvider, with indices 0, 1 and 2. Nothing exposes them as the view-model map Hilt reads, so a request for ChannelListViewModel, MyChannelsViewModel or SettingsViewModel has nothing to look up. I will implement getHiltViewModelMap so it returns a LazyClassKeyMap keyed by fully qualified class name. That matches how ServiceGraph.buildGraph keys view models. String keys also mean no view-model class has to load just to build the map. The provider names do not clearly match their view models, for example dataSourceProvider serving MyChannelsViewModel. So I have to pair each provider with its class by index, not by name. None of these view models is assisted-injected, as far as I can tell, so getHiltViewModelAssistedMap returns an empty map.

Other parts have to line up with this. ServiceGraph needs to give fragments a builder that yields a ComponentBinder. ComponentBinder needs to implement the renamed injector interfaces and forward buildGraph to the service graph, so that a fragment's factories are its activity's. A test should check three things. Each of the three class-name keys should resolve to an instance of the right view model. An unknown name should be absent. The assisted map should be empty.